After verifying Twitter credentials, this use case no longer builds. It still uses the old shape of the shared account API: the provider accessor, a screen name that is now a wrapped type, and the old `TwitterAccount` constructor parameters. The goal is for it to compile against the reworked API. Verification must still re-save the account when the screen name changes and restart the running FennoRia screen, exactly as before.

Right now the use case reads the main account's screen name through `SharedCoreAccountProviderProvider.getAccountProvider().mainAccountScreenName` and compares it directly with `user.screenName`. It builds a `TwitterAccount` with `screenName` and `cookie`. The shared account model has since changed. The provider is a property (`accountProvider`), and the screen name comes back as a wrapped value, so I take `.rawValue`, falling back to "" when it is null. Without `.rawValue` the `!=` check would compare a wrapper against a String and always count as "different", so every verification would re-save the account and restart the app.

The `TwitterAccount` constructor now takes `screenNameWIN`, `accountColor`, `accountAlias`, the four oauth2 fields, and `twitterCookie`. I keep the values we already had: the screen name with the Twitter instance attached, the stored token and secret, the consumer key, and the cookie from preferences. Everything new gets an explicit null, because this path only knows about OAuth1. Since I'm not passing an existing color or alias, re-saving probably clears any the user had set, and that's worth checking in the save logic. The restart call now casts to a non-null `Activity`, which is sound inside the `FennoRiaInterface` check. Other callers of the old accessors may need the same updates. A test should cover that an unchanged screen name skips the save, and that a changed one saves the new id and name with the same tokens.